A native alert with a single label, such as an "OK" notice, shows nothing on Android today. Getting a two-button dialog requires passing a dummy third label. Callers want one label to give a one-button dialog and two labels to give two buttons. When alerts are requested in quick succession, each one should show its own content, not a later call's.

In showAlertWithTitleMessageAndButtons, numberOfButtons is buttons.length - 1. The dialog is built only when that is at least 1, and the negative button is added only when it is greater than 1. So one label shows nothing, and two labels show only the positive button. That is why the existing test had to pass an empty third string to get "Later". The fix is to shift both thresholds down by one: build the dialog when numberOfButtons >= 0 and add the negative button when it is >= 1. I also update the comment so it states the new counts.

The Runnable posted to the UI thread reads the alertDialogBuilder field when it runs. A second call made before then would replace the field, and the first post would show the wrong dialog. I capture the builder in a final local and use that instead. An empty array still shows nothing. Tests should drop the dummy label, and they should check that one label gives a positive "OK" button with the negative button hidden.